The chat screen misbehaves after the lifecycle changes around it. When the activity is recreated, message loading stops working because requests started afterwards are cancelled at once. Stopping the screen during a load can leave history loading stuck for good. Delete, ban, upload and similar one-off requests are never cancelled when the model goes away. Searching back through history keeps asking the server for more even after it returns nothing. The bad-word filter only looks at the first place a word appears, so a later standalone use slips through. All of these should behave correctly.

Right now `compositeDisposable` is cleared on ON_STOP and disposed on ON_DESTROY. The ViewModel can outlive the owner it observes; on a configuration change the activity is destroyed and a new one attaches to the same model. After `dispose()`, any later `add` to a CompositeDisposable disposes the new subscription immediately, so after a rotation every request tracked there dies on arrival. The fix is to only `clear()` on destroy and move the real `dispose()` into `onCleared`, next to the existing `realmDp.dispose()`, since that is the point where the model itself ends.

Clearing on stop has its own trap. It cancels a running history request mid-flight, and `loadingMessages` is probably set before that request and reset only when it completes. A cancelled request never completes, so the flag stays true and later loads are refused. Resetting `loadingMessages` to false in the stop handler, right after the clear, keeps the next start able to load. I keep that reset there rather than in a disposal callback because the stop handler is the one place that knowingly drops the request.

The action methods (upload, the two deletes, delete-in-hour, ban, the one after ban, and the request inside the received-message path) probably assign their subscription to the single `disposable` field, so each overwrites the last and none is cancelled when the model is cleared. I don't want to put them into `compositeDisposable`, because that gets cleared on every stop, and a delete or ban the user confirmed should not be silently dropped just because the screen went to the background; the dialog would also stay up. A second container, `actionDisposables`, that is only disposed in `onCleared` gives the right lifetime: actions survive stop and rotation but not the end of the model.

In the history search, when the wanted message isn't found, the code saves the batch and asks for the next page from the last id of that batch, up to `MAX_SEARCH_ITERATIONS`. If `lastDataFromServer` is empty there is no last id to continue from, and the server has nothing older; carrying on probably just burns the remaining iterations with pointless requests. Adding `!lastDataFromServer.isEmpty()` to the condition sends that case into the same branch as hitting the iteration limit.

The bad-word check takes one `indexOf` per word and checks only that position. The body then checks where the match sits, starting with whether it covers the whole message, so probably boundary checks follow. If a word first appears inside a longer harmless word and later on its own, the first hit fails the checks and the second is never seen. I turn the `if` into a loop over every occurrence, stepping with `indexOf(badWord, index + 1)` and stopping once `index` reaches the string length, which also keeps an empty entry in the list from looping forever. I still need to look at how the body returns, so that a match ends the check and a non-match just moves on to the next occurrence.

Tests should pin down several things. After ON_DESTROY followed by a new owner, a history request still runs. After a stop in mid-load, the next start can load again. `onCleared` cancels a pending action request, while a stop does not. A history search ends at once on an empty server page. A message where the bad word first sits inside another word and later stands alone is caught, and a message with only embedded uses is not.